The hand-kept view binding classes, such as ShopSelectionBinding, find their child views through the project's own app.viewbinding.ViewLookup helper. That helper duplicates what the AndroidX view binding library already offers. Keeping a private copy means one more thing to maintain, and it drifts from the library that the rest of the tooling expects. I want these binding classes to look up children through the standard AndroidX ViewBindings call. The included shop card's binding has been renamed, so the parent binding needs to refer to it by its new name.

Right now ShopSelectionBinding.bind runs through the layout's ids in one labelled block, missingId. For each id it sets the local id, calls ViewLookup.findChildView(rootView, id), and breaks out if the result is null, so the id left behind is the one to report. The root CoordinatorLayout is not looked up. It is cast directly from rootView. Two children are includes, itemMyBelreniaShopCard and loadingError. They are found as plain Views and handed to their own binding's bind, which checks its own children and throws with one of its own ids.

What's needed is to stop depending on the in-house lookup helper and use androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same arguments (root view and id) and is probably also generic over the return type. The typed assignments to Button, MaterialCardView, NestedScrollView, ImageView and WindowInsetsFrameLayout should then compile without casts, just as they do with ViewLookup. I only swap the import and the call. The labelled-break structure, the order of the checks and the null checks all stay as they are, so the behaviour on a missing view should not change: the same id is still left in `id` when the block breaks. I could instead keep ViewLookup as a thin wrapper that delegates to ViewBindings. That would keep the call sites untouched, but it keeps the extra class alive, and removing it is the point.

Alongside this, the included card's binding class is now MyBelreniaShopCardBinding rather than ItemMyBelreniaShopCardBinding. I update the field type, the constructor parameter, the local in bind, and the Javadoc on itemCard, which names the class a missing child would be thrown from. The layout id R.id.itemMyBelreniaShopCard and the local variable name stay as they are. Only the type changes. I need to confirm that the renamed binding class exists and still has a static bind(View) with the same contract.

The same swap has to happen in the other hand-kept bindings. TeaserScoFaqItemBinding and ItemServiceBelreniaPointsBrivaVoBinding use the same ViewLookup.findChildView pattern. ServiceBinding2 is slightly different: it imports viewbinding.ViewLookup and calls findChild, and it also has an included-binding rename to LoadingErrorDetailBinding. Other binding classes not in this set probably need the same treatment, so I'll search for any remaining ViewLookup references. Once none are left, the helper itself can probably go. The project must also have the AndroidX viewbinding artifact on its classpath. I still need to check the build files for that.

One edge case is the behavioural contract of the two lookups. If ViewLookup did something beyond a direct child-by-id search, the switch could change which view is found. Two examples would be searching only immediate children, or excluding rootView itself. For instance, this could happen where the same id appears inside an included layout. I should read ViewLookup before deleting it to be sure the results match. The root container is cast rather than looked up, so it is unaffected either way.

For tests, inflating the shop selection layout and calling bind should give non-null fields, with itemCard an instance of MyBelreniaShopCardBinding. A layout with one required id removed should make bind throw an exception naming that id. A layout whose included card is missing a child should throw from the nested bind with the child's id, not itemMyBelreniaShopCard.